The view binding for the household "add result" screen looks up its child views through R.ViewIds, which is not the standard R.id resource class. The ID references should be the usual ones so the binding resolves its views the same way as the other bindings.

The bind method in HouseholdActivityAddResultBinding walks a labelled missingId block. It fetches confirm, image, message, status and title_bar in that order with ViewBindings.findChildViewById, and it breaks out as soon as one comes back null, so id names the first view that is missing. Every lookup reads from R.ViewIds. I can't vouch for that being a real nested class of R, and the generated view IDs normally live in R.id. The same pattern shows up in the sibling bindings, and at least one of them imports R.ViewIds directly, so this should be a project-wide switch and not a local tweak.

I am only changing the class qualifier, to R.id.confirm, R.id.image and so on. The order of lookups, the break-on-null behaviour and the id used in the error message all stay as they are. Inside this block I only need to change the references. I still need to check whether this file imports R.ViewIds, and whether anything else in the project still refers to it. A test should inflate the layout and bind it without an error, and removing one view should still produce an error that names the first missing ID.